On the pedir screen, opening the zone dropdown shows an empty menu: no zone items appear, so the user cannot pick a zone. The menu should list one item per zone, and tapping an item should select that zone and close the menu. Dismissing the menu should still only close it. The notice button under the form must also keep working when tapped.

Inside the DropdownMenu, PantallaPedirContent calls DealsLambda with zonas, titulo, zonaSeleccionada and desplegado. That call only builds the composable for the zone menu, which is DealsLambda's kind 5. Nothing ever invokes it, so the menu column stays empty. The fix is to invoke the built lambda in place, passing the menu's ColumnScope as this, plus currentComposer and 0. DealsLambda takes its states as MutableState<Any?>, so I cast zonaSeleccionada and desplegado to that type. It is an unchecked cast over the same objects, so writes still reach the screen's state. I could write DropdownMenuItems inline instead, but DealsLambda already holds the select-and-close behaviour for each item. Reusing it keeps one definition of that behaviour. The onDismissRequest lambda stays as it is and only sets desplegado to false.

The notice button needs a cast too. TextButton's onClick expects () -> Unit, so I cast the result of BotonAvisoAction to that type inside the same remember(b, alPedir, navegador). The publish sheet does the same with its notice action. I also import DistritoButtonContent as ZonaPedirContent for the zone button's text. A test should open the menu and check that there is one item per zone. It should then check that tapping an item stores that zone's zona_id and closes the menu, and that dismissing leaves the selection unchanged.